The music list screen no longer builds against the current shared utilities and view models. It still reaches the display helper, the music player manager and the log manager through accessor names that those singletons no longer expose. It observes a search-retry event under an old getter name, and it calls an unclearly named method on the search result fragment. Please bring the activity in line with the current APIs so the project compiles again. Icon sizing, preview stop and release, page logging, loop retries and search-result resume must behave exactly as they do now.

Right now the activity reaches its singletons through fields named `instance` and `shared`: `DisplayUtils.instance` sizes the search magnifier icon and its margins, `MusicPlayerManager.shared` stops the preview when search closes and releases the player when the screen finishes, and `LogManager.instance` sends the page log in `reportPageLog`. Those helpers now probably expose a single `INSTANCE` accessor, which is the usual form for Kotlin objects used from Java. So every one of these references fails to compile. The fix is to switch to `INSTANCE` at each call site. The arguments stay as they are, including the 16, 12 and 4 dp values and the zeroing `setMargins` call that follows them.

The search view model has the same kind of drift. The activity subscribes `loopRetry` to `getSearchRetryEvent()`, and that getter now appears to be `getLoopRetryData()`. The base page activities rely on the `LoopRetryBean` flow: they queue retries while the page is not resumed and run them in `onResume`. I should keep `this::loopRetry` as the observer and check that the LiveData's element type still matches what `loopRetry` accepts. A mismatch there would only show up at compile time.

The last spot is the search result fragment, where the activity calls `Z2()` from its resume path. That name is unclear, but it sits right after the category fragments are handled on resume, so it probably forwards the resume to the fragment. The fragment now exposes this as `onResume()`. Calling a fragment's lifecycle method by hand is unusual, so I need to check that the fragment's `onResume` tolerates being called outside the framework's own lifecycle dispatch. It must not fire duplicate page logs or repeat `super` bookkeeping when the framework also resumes it.

I could add compatibility aliases on the shared classes instead, but that would keep two names alive for the same thing, so renaming the call sites is cleaner. Any other screens that still use `instance` or `shared` on these helpers need the same treatment, and a project-wide search for them is worth doing. A test should show four things: the activity compiles; closing search still stops playback and logs a fresh page view; finishing still releases the player; and a loop retry emitted by the search view model still reaches `loopRetry`.